When a player closes the game while the email sign-in screen is counting down to its automatic sign-in, the countdown keeps running. Once it finishes, the sign-in still fires and the user gets logged in even though the game is gone. Closing the game should stop that countdown, and nothing should be signed in afterwards.

EmailSignInFragment starts its countdown in onCreate, through a CountDownHandler and a countDownTimer. Nothing stops either of them when the fragment is torn down. Only the sign-in button calls stopCountDown. The handler holds the fragment by weak reference, and handleMessage bails out only when that reference is null. A destroyed fragment can still be reachable, so its pending messages run and carry out the sign-in. I'll override onDestroy to cancel and null out countDownTimer and to clear every pending callback and message on the handler. I'll also make the sign-in button clear the handler queue alongside stopCountDown. As a second guard, handleMessage will return early when getActivity() is null, which covers a message that slips through during teardown.

The test registers an account and saves email login info. It builds MainActivity with an ActivityController, triggers JavaFuncs.login, and checks that EmailSignInFragment is shown. It then pauses, stops and destroys the activity, keeps settling for about seven seconds, and asserts that userData("uid") is still empty. That wait is probably longer than the countdown, so a leftover timer would have fired within it.